LoveSmileyPack still resolves smiley drawables by name through the old common.util.resources.ResourceLookup helper and a separate DrawableIds holder class. The project is moving to the core.lib utilities and the standard R classes. This pack needs to follow, so it builds against the current utilities and keeps loading the right images.

When LoveSmileyPack builds its package lists, it splits a string of names. For each name it adds the name to strings2 and adds a resolved drawable id to ints2 by calling ResourceLookup.getId on com.obrara.whatslov.app.DrawableIds.class. Other files are switching from holder classes like ResourceIds and ResourceLayouts to R, and from the common.* helpers to core.lib.utils. So this lookup should point at core.lib.utils.ResourceLookup and reflect over R.drawable.class. Keeping a hand-kept DrawableIds class is probably the obvious alternative, but that class could fall out of step with the real resources. R.drawable always matches what is packaged.

The comment notes that ids, names and pack order stay parallel. A name with no matching drawable must still produce exactly one entry in ints2. What the new getId returns on a miss still needs a check, and so does whether R here resolves to this app's R class. I also need to check that every name in the split lists exists under R.drawable. A test should pin down that ints2 and strings2 have the same length and that a known name resolves to its R.drawable id.